The company notices screen does not fit the current record bean and city repository. Parsed notice rows are written to record fields that storage and the list row do not read, so saved and displayed notices come out wrong or the screen does not build. Each column should land in the field the list and storage actually use. The follow-up thread should still start only after a successful save.

Today each server row is read positionally: code, title, content, time, URL, image. The values go through setTitle, setContent, setTime, setUrl and setUserId on RecordBean. The list is then passed to CityRepository.saveCities, and CompaniesInformFetchTask starts when that returns true. The saved-pair branch later calls saveSubCities. These setters and repository methods no longer match what RecordBean and CityRepository provide. The sibling attention activity is being moved onto setImage, setDescription, setAttention and putCity in the same way. So I remap the columns onto the fields the storing code and the list row read. Link takes the title, time takes the content, status takes the time, description takes the icon URL, and name takes the user id. Code and image stay as they are. I also write this mapping into the comment, because the field names no longer say what they hold.

On the repository side, the store call becomes removeCities and the follow-up runnable becomes CompaniesInformSubmitTask. The saved-pair call becomes updateCity. The name removeCities is unclear for a save, so I need to check that it really persists the list and returns true on success, because the thread is gated on it. Rows still need at least six entries. setName has to accept activity.userId as it is. A test should feed a six-column row and check every field. It should also check that the follow-up thread starts only when the store call returns true.